The compose-callback and action classes return a project-local `VoidResult.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. The donut-chart redraw action and the service and view-model actions should return the standard unit value instead, so they interoperate cleanly with Kotlin-side function types.

`ListSyncAction` implements `SuspendFunction2`. In both switch branches it casts the composer argument to `ComposerHandle`, unboxes the changed argument, computes flags with `ComposeUpdater.updateChangedFlags(385)` and calls `TrafficComponents.donutChart` with the captured items, options and session. Both branches then return `VoidResult.INSTANCE`. Code that invokes these function objects through Kotlin function types probably expects `kotlin.Unit`, so handing back a separate singleton is a mismatch. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The drawing calls stay exactly as they are.

I'm not wrapping or converting `VoidResult` at the call sites, because the same swap is needed in `ServiceStopAction` and `ViewModelAction`, which return or hold `VoidResult.INSTANCE` the same way. I still need to check for other users of `app.results.VoidResult` before deciding whether it can go. A test should invoke the action through both the default and the non-default branch and assert that the result is the same object as `Unit.INSTANCE`.